The packet handler and the recipe overlay handler are full of redundant casts through Object, for example `(iq) ((Object) player)` and `(Object) container instanceof ContainerTerminal`. These make the code harder to read. The casts should be plain and direct, and runtime behaviour should not change.

In onPacketData the Player is widened to Object before it is cast to iq. In handleIngredientPacket, player.bL is widened to Object both for the instanceof ContainerTerminal test and for the downcast. The intermediate Object does nothing at runtime: a checkcast or instanceof gives the same result either way. So the fix is to drop the widening and keep the target casts. A direct cast only fails to compile when the source and target types cannot be related. I'm counting on rq being related to ContainerTerminal, and Player to iq, so the compiler accepts the casts. If it rejects any of them, that spot keeps the Object detour.

The overlay handler needs the same cleanup. There terminal.gci is probably already typed as ContainerCraftingTerminal, so its cast can go entirely. The gui cast to GuiCraftingTerminal stays, but without Object. No test needs new behaviour. It's enough to check that everything compiles and that ingredient packets still reach ContainerTerminal and still fall through for other container types.